For bid rides, where the customer sets their own fare offer, the fare-estimate refresh overwrites the stored fare with the server's estimate. The minimum of the range is used for solo rides and the pool fare for pooled ones. The rider's offer should stay as the fare, because it is what they agreed to pay and what gets sent with the request.

On a successful fare-estimate response, ApiFareEstimate calls Data.autoData.setFareEstimate with the pool fare when isPooled == 1, and otherwise with the parsed getFareMin(). It does not check whether the selected region lets the customer set the fare. In a region with getCustomerFareEnabled() == 1, the rider's offer lives in Data.autoData's fare. Any estimate refresh replaces that offer with the server's number. Elsewhere the bid value and the ride request read that same fare, so the offer quietly drops back to the estimate.

I will keep the existing pooled and solo branches and add a first check. When customer fare is enabled, I pass back Data.autoData.getFare() so the offer is preserved, and distance is still updated. A test should run an estimate in a bid region and confirm the fare is unchanged. It should also confirm that non-bid regions still get the pool fare or the minimum fare. The pool and alone callbacks still fire as before. The ride-confirm request and the fare-confirm dialog in HomeActivity probably need to read this preserved fare as well.